When a JMSlider is vertical, clicking on its track jumps to the wrong value. The position is computed from the horizontal mouse coordinate and the slider's width. A click on a vertical slider should set the value that matches the clicked height, with the minimum at the bottom.

The click-to-value logic reads getMinimum, getMaximum and getSize. It takes the track length as size.width minus 18, the slider button's width. It takes the mouse offset as mousePosition.x minus 9, half the button. It then maps that offset linearly into min..max and sets the value with setValueIsAdjusting(true). For a vertical slider the x coordinate and the width have nothing to do with where the user clicked, so the resulting value is essentially random. The missing piece is simply that orientation is never checked.

I'll test getOrientation() against JSlider.VERTICAL. When it is vertical, I use size.height for the track length and mousePosition.y for the offset. Swing puts a vertical slider's minimum at the bottom, so I invert the offset by taking the track length minus (y − 9). The horizontal path keeps its current math. The same 18 and 9 constants probably fit the vertical thumb as well, but that needs a look. The null check on the mouse position stays as it is. A test should show that a click near the top of a vertical slider gives a value near the maximum and a click near the bottom gives one near the minimum. Horizontal behaviour must not change.